Our generated protobuf Kotlin DSL and accessor code refers to a wrapper type named com.google.protobuf.P2_2, with an OrBuilder counterpart Q2_2. These names are unclear and don't match the protobuf library's int64 wrapper. Fields like mean and variance should use the real Int64Value type.

In Int64GaussianDistributionKt, the DSL imports com.google.protobuf.P2_2 and types the mean and variance properties with it. Their getters and setters forward to _builder.getMean(), getVariance() and so on. What P2_2 stands for is unclear. Elsewhere, TimestampOrBuilder declares getPosixTime as returning P2_2 and the OrBuilder accessor as returning Q2_2, so these are probably the int64 wrapper message and its OrBuilder interface. I'll name the type directly as Int64Value and replace the import. I'm not adding an alias, even though a typealias would still agree with the Java builder signatures and the delegating getters would compile.

The same rename runs through CountAndConfidence, EventEnvelope, DangerousSlowDown, TrafficEnforcement, LLNSessionEnd and the other OrNull extensions, and the Java OrBuilder interfaces change from Q2_2 to Int64ValueOrBuilder. The remaining files probably still need a sweep for any leftover P2_2 or Q2_2. A test should build an Int64GaussianDistribution through the DSL, set mean and variance to Int64Value instances, and check that hasMean is false while the field is unset.